When someone picks "อื่นๆ" for status or career on registration and types their own text, a failed register followed by a retry does not send a corrected entry. Any retry should send whatever is in the text box at that moment.

Right now, when the register request is built, the code checks whether career equals the catch-all "อื่นๆ". If it does, it overwrites the career field with the text from edt_order1 and sends that. The same happens for status with edt_order. Once overwritten, the field no longer holds the literal. So if the request fails and the user edits the box and taps register again, the check is false and the old typed text from the first attempt goes out.

The fix is to stop assigning to the field. I will put edt_order1's and edt_order's current text straight into params and leave career and status holding the values that btn_career4 and btn_status3 set. I could reset the fields after the request instead, but then the result handling would have to be right on every path. Not writing the field at all is simpler.

The same pattern in the profile save screen needs the same treatment. A test there fails one save, edits both boxes, saves again, and checks that the server has the new status and career.